In the device model screen, the adapter's lookup of a device by image URL crashes with a NullPointerException when the name passed in is null. Callers sometimes have no image URL to look up. A null name should be handled gracefully: it should return a matching index or -1, not crash.

Right now indexOfName in the adapter loops over the devices up to getCount() and calls name.equals(device.getImageUrl()). Its doc comment says name must not be null, but nothing enforces that. Any caller that passes a null URL throws on the first iteration. I want null to be an accepted input. Guarding with an early return of -1 would work, but it would treat a null name as never matching, even when a device also has a null image URL. TextUtils.equals handles nulls on both sides, so null matches null and otherwise the comparison is the same as before. I still need to check that TextUtils is imported in this file.

The doc comment has to change from "must not be null" to "may be null". A test should check three things: a null name with no null-URL device gives -1, a null name finds the first device whose URL is null, and non-null names still return the first matching index.